When the remote peer toggles video mute, the listener for that update can crash. If the call reference it holds is null, for example after the call has ended or before it is attached, the listener dereferences it unconditionally and throws a NullPointerException. A late or stray mute callback should be ignored quietly when there is no call or state machine. When a call is present, the existing behaviour for recording remote mute and adjusting local video must stay exactly as it is.

Right now onBooleanUpdate logs the mute flag and then calls call.getStateMachine() directly. It records setRemoteVideoMuted(index) and bumps muteCount. On the first callback, if isPeerOldVersion() is true, it sets local video to the inverse of index, but only for video calls that are not screen sharing. Nothing checks whether call is null, or whether getStateMachine() returns null. Player callbacks can probably arrive after teardown or before the call is wired up, so either dereference can throw. I want to resolve the state machine defensively and run the whole existing body only when it is non-null. Outside that case nothing should happen apart from the initial log line.

I am putting muteCount++ inside the guard on purpose. If it stayed outside, a callback that arrives with no call would use up the "first callback" slot, and the old-peer local-video adjustment would then never run once a real state machine exists. Keeping the increment inside means only callbacks that actually reach a state machine count. Everything else, including the screen-share and video-call conditions and the inversion of index, stays the same. A test should check three things. With a null call, the method returns without throwing and without changing muteCount. With a null state machine, the same holds. With a valid state machine for an old peer in a video call, the first callback still sets local video to !index, and later callbacks leave it unchanged.